In the workbench, two file-handling paths can lose the user's edits. When reading a file fails, the editor silently shows empty content, and a later save could overwrite the real file. Renaming the open file drops unsaved changes. Edits should survive both cases.

In the LaunchedEffect that loads the active file, a failed read posts "读取文件失败" but then falls back to an empty string. If the generation still matches, that empty string is written into fileContent.value. The editor then shows a blank buffer for a file that really has content, and saving would probably wipe it. I want to return@LaunchedEffect after posting the message, so the previous content stays untouched. A test should check that a read failure leaves fileContent unchanged.

In the drawer's onRename, model.renameFile runs straight away. If the active file has pending edits, they probably get lost when the file moves and activeFile is pointed at the renamed path. I'll wrap the rename in saveActive, which the screen probably already uses to flush edits before other actions, so the buffer is written first. The callback logic stays as it is: update activeFile and refresh if the renamed file is the open one, otherwise reload the list. A test should rename a dirty open file and confirm the new path holds the edited text.